The Google map line screen (GoogleMapLineActivity) refers to its reactive library and logger through short, unclear names such as o.g_2, o.o_2, a_2 and c_2, and calls operators with one-letter names. It also extends BaseDaggerActivity and uses DialogHelper.showConfirmDialog for error 40013. The other map screens are being moved to the standard rx Observable/Subscription/scheduler API, Timber, BaseActivity and showPositiveDialog. This screen should match them and keep its behaviour. As it stands it is hard to read and review, and it drifts from its sibling screens.

Right now this activity builds every stream through types and methods whose names say nothing. The observable factory is g_2, subscriptions are held as o_2, and the main-thread scheduler is a_2.b(). Logging goes through c_2.b, and the chains are written with calls like T(), s(...), k(...), m(...), c(...), f(...), d(...), a(...) and b(...). The logic is fine: it loads lost records, follows the user's location, polls on a timer in locate mode and saves GPRS fixes. But nobody can check it without holding a private mapping in their head. The sibling map activities are moving to rx.Observable, rx.Subscription, AndroidSchedulers, Schedulers and Timber, so this one should follow.

I map each call by its position and argument shape. a(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). b(...) with one, two or three lambdas becomes subscribe with onNext, onError and onCompleted. T() becomes toList(), s becomes map, k becomes filter and m becomes flatMap. c((DeviceLostRecordEntity)null) is the empty-default, so defaultIfEmpty. f(g_2.h(null)) inside the per-record chain is onErrorResumeNext(Observable.just(null)). d(o.x.c_2.f()) is subscribeOn(Schedulers.io()). g_2.s(3, MINUTES) is Observable.interval, g_2.f over a list is Observable.from and g_2.h is Observable.just. LocationProvider.a becomes getLocation, and c_2::b and c_2.b(...) become Timber::e and Timber.e(...), keeping the same message strings and the same format argument. I keep the chains and their order as they are and only rename. A rewrite into another shape would mix a behaviour change into a readability change.

Several edge cases depend on the exact operator, so I want to be sure of each.

- In locate mode, loadGprsLostRecord runs from the completion callback. It gets whatever record was last emitted, possibly null, and an error only logs and skips it. That must stay a three-argument subscribe.
- In the other mode, defaultIfEmpty must still push a null into showLostRecord so the map clears and moves to the phone.
- The per-fix error fallback must still swallow failures as a null entity instead of ending the whole GPRS chain. The outer onError still logs, dismisses progress and calls loadLostRecords.
- The timer's first tick comes only after three minutes. refreshMap is called once directly before it, and that ordering stays.
- moveToMyLocation still drops null locations before animating to zoom 18.

Beyond the streams, the class switches from BaseDaggerActivity to BaseActivity. That needs a look at how dataRepository is obtained. If the old base class injected it, this activity now has to fetch the DeviceManager itself. AMapActivity appears to do that through AntilossApplication.from(this).getAppComponent().deviceManager(), and I'd probably follow that pattern.

The 40013 handler moves from showConfirmDialog to showPositiveDialog, like the AMap screens. I need to confirm that it takes the same context, message, button text, cancelable flag and callback, and that it shows a single OK-style dialog. The onPause/onResume logic that keeps the activity alive while the lost-record list is open is untouched.

For tests, I'd pin down the behaviour the renaming could quietly break:

- the empty latest-record stream reaches showLostRecord with null;
- a failing reportLostLocation for one fix doesn't fail the batch;
- the GPRS chain subscribes on the io scheduler and delivers on the main thread;
- the locate timer fires refreshMap at three-minute intervals and is unsubscribed with the activity;
- error code 40013 shows the dialog while other codes show nothing.